The Javadoc on the helper methods in the customer order tests still refers to "Job 1" and "Jobs 1 and 2". These are numbered jobs that a reader of the test file cannot look up. The comment on `priced` is also wrong. It says the receiver is at the map's centre and the weight is 3 kg, but the method picks 广州塔 and takes the weight as a parameter. The comments should describe what each helper does in plain terms.

The helpers `priced`, `submitScreen` and `newOrder` build on each other. `priced` chooses the sender through `chooseAddress` with 天河城 and the receiver with 广州塔, and it takes the weight as an argument. `submitScreen` calls `priced` with "3" and then goes to the submit screen. `newOrder` fills in the submit form, leaving out the photo and the time. The comments describe all of this in terms of "Job 1" and "Jobs 1 and 2", which mean nothing outside some earlier plan. The comment on `priced` also claims a map-centre receiver and a fixed 3 kg, and neither matches the code. I am rewriting each comment to state the actual steps: `priced` reaches the price with sender 天河城 and receiver 广州塔, each through the first suggestion, at the given weight. `submitScreen` goes up to the submit screen at 3 kg. `newOrder` is priced and submitted without photo or time.

The same leftover wording appears in the `newOrder` Javadoc of the express order test, so I am updating that comment in the same pass. No behaviour changes, so no test needs adding. The only check is that the comments match what the helpers do.